Tests that apply synchronizer diffs each build the "apply diffs, then wrap them in model-change enclosures for every destination side" sequence by hand. SynchronizerTest keeps a private helper for it, and LinksTest inlines its own single-side version. This duplication invites drift from how the view really commits. All sync tests should commit diffs one shared way.

SynchronizerTest has a private commit method. It takes a Synchronizer, a list of DiffTreeItems, an EnumSet of SyncSide and a recursive flag. It gets the runner from getApplyDiffRunner with a NullProgressMonitor, then wraps that runner through content.encloseModelChanges once for each side's getSyncData before running it. LinksTest builds the same thing inline, with a single destination side taken from SyncSide.getDest. Both classes extend SyncTestSupport, which already holds the shared content and helpers such as map, attribute and child. That makes it the natural home for the method. I am not choosing the narrower single-side variant because the multi-side loop handles both cases.

I will move the method into SyncTestSupport as protected and add imports for EnumSet and List there. Then I remove the private copy and its List import from SynchronizerTest. LinksTest's own commit overload keeps its signature and delegates with EnumSet.of(dest) and recursive set to true. The existing tests should pass unchanged, which shows that behaviour is preserved for both one-side and two-side commits.